The use case that loads the radio's programs is called `NewsRepository`, and the one that loads the radio's news is called `TopicsRepository`. Both names are misleading: they suggest repositories and the wrong content. Consumers such as the podcasts presenter need accurate, use-case-style names.

Right now `PodcastsFragmentPresenter` takes a `radioRepository` typed as `app.usecase.NewsRepository`. That class is really a `BaseUseCase<WPRadioProgramsList>`, and its own doc comment says "The radio's programs." So neither "News" nor "Repository" fits. `TopicsRepository` is just as off, since the app component documents it as "The radio's news." I want to rename them `RadioProgramsUseCase` and `RadioNewsUseCase` so they match `PodcastsUseCase`, `WPNewsUseCase` and the other use cases.

This is a pure rename with no behaviour change. In this presenter only the import and the constructor parameter type change. I'm leaving the `radioRepository` field name alone to keep the scope small. Everything else has to follow the rename too: the class file, the factory methods in `AppComponent`, and `ProgramasFragmentPresenter` and `ProgramsByTopicsFragmentPresenter`. Any remaining references still need a search, and a compile check confirms the rename is complete.